The custom start-date picker in this frame still reads and writes the frame's date range through the old model object, its custom-start accessors and the old "custom" radio button. The frame's date state is being consolidated into its report object, and the other date pickers are being moved the same way. This picker needs to follow suit, so the chosen start date and the "CUSTOM" range land in the same place the report uses. Otherwise, the picker and the report could disagree.

Today the action reads owner.frame.model.getCustomStart(). If that time is below DateUtils.MIN_TIME, the picker opens on today. Otherwise it opens at midnight of the stored day, using only year, month and day. A confirmed pick fills startYearField, startMonthField and startDayField and stores the timestamp with setCustomStart. A null selection blanks those fields and stores Timestamp(0). Whatever the dialog returns, it then selects customRadio and calls model.setTimeMode("CUSTOM"). The frame is probably being reshaped so that the report object holds the start date, end date and date-range mode. The button that stands for the custom range is now reached as radioFirst. The companion CustomEndDateAction moves the same way, so I keep the two symmetrical.

I could keep the old model accessors and forward them to the report. That would leave two names for one piece of state, so I call report.getStartDate, setStartDate and setDateRange directly. The behaviour stays the same. The MIN_TIME check, the midnight truncation, the Timestamp(0) on a null pick, the unchanged start text fields and the "CUSTOM" string are all kept. Because Timestamp(0) probably falls below MIN_TIME, a cleared start should still reopen on today. I need to check that radioFirst really is the custom option in this frame. A test should confirm four things: a pick stores its timestamp on the report; a null pick stores 0 and blanks the fields; dismissing the dialog still sets the range to "CUSTOM"; and the same button ends up selected.